The track info feature in the audio player screen fails quietly. When the lookup fails, the progress dialog just disappears with no message. When it completes without data, nothing is shown. For local tagged tracks, the artist, album and year never appear, even when the file has them.

The user should always get a result: a clear "unable to get track info" message on failure, and a dialog otherwise, with the tag fields filled in when the track has them. Stream URLs that come back with a bad result should also be remembered.

Right now the failure path's runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO), so the user gets no feedback at all. I'll add a long Toast there using R.string.unable_to_get_track_info. In the branch that only dismisses the progress dialog, I'll also call showTrackInfo(item, TrackInfo2.empty()) so an empty dialog still appears. For the tag case, onTrackInfo calls showTrackInfo(item, TrackInfo2.empty()), and the fill step probably blanks artist, album and year, so a tagged file's values are thrown away.

Rather than change the shared fill logic, I'll have onTrackInfo post to the handler when info is non-null. That runnable copies info.artist, info.album and info.year into the fields, then removes and re-shows DIALOG_TRACK_INFO so onPrepareDialog picks them up. It has to be posted, not set inline, so it runs after showTrackInfo's own work has cleared those fields. That ordering is probably guaranteed if showTrackInfo posts to the same handler, but I still need to confirm it.

The live stream callback also gets an onError override. It records the url in lastBadUrl when the code is -3 or -1. I'm assuming those codes mean a bad response; I should check this in StreamInfoTask2.

The sibling activities need the same edits, and their comments saying the tag sections stay hidden must be updated. Tests should cover three cases: the toast on failure, the empty dialog appearing, and tag values showing for a tagged asset.